The multi-account settings screen no longer fits the project's current helper and base-class APIs and needs to build again. Its action bar setup calls methods named `r`, `s` and `v`, whose meaning is unclear to anyone reading it. Several helpers it uses (toolbar colour, account loading, switching, logout, deletion, the two-button dialog, the paging listener, the adapter's image loader) have changed shape. The screen should behave exactly as before: coloured toolbar, up button and title, and the account list. It should also keep the switch, logout and confirmed-delete actions.

Right now the fragment sets up its toolbar in `onViewCreated`. It hands the toolbar to the activity as the support action bar, then calls `r(true)`, `s(true)` and `v(title)` on it. Going by how they are used, these mean the up arrow, the home icon and the title, but the names say nothing. The same calls appear in the friends-suggestions fragment, so I will replace them in both places. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and the `title` property. That keeps behaviour the same and makes the code readable.

The rest is fitting this file to signatures that are probably changing across the project. The toolbar colour helper is called as `getToolbarColor(context)` in two places, `onResume` and `onViewCreated`. `SelectUserFragment` is moving to `it.getToolbarColor()`, so this is likely now an extension on Context, and I'll match it. The same pattern seems to apply to `loadAccountUser(realm, id)`, which becomes `realm.loadAccountUser(id)`. Inside `activity?.let`, `changeAccount(it, …)`, `logout(it)` and `deleteAccount(it, …)` become `it.changeAccount(accountId, null)`, `it.logout()` and `it.deleteAccount(accountId, null)`. I still need to confirm each helper's receiver type in its declaration. The realm is still closed after the loop, so every lookup shares one open instance.

The base class signatures matter too. `super.onCreateView` seems to return a nullable View now, while this override returns a non-null `View`. The toolbar is then found and stored in a lateinit field before `onViewCreated` and `onResume` read it. Asserting with `!!` is the honest choice: if the layout inflates to nothing, this screen cannot work, and failing at that point is clearer than failing later. The friends-suggestions and detailed fragments take the same approach. `EndlessScrollListener.onLoadMore` probably now takes a non-null `RecyclerView`. If so, the override in `PagingScrollListener` has to drop the `?`, or it will no longer override anything. The cast to `LinearLayoutManager` in its constructor stays as it is, and it still throws for any other layout manager.

For the adapter, assigning `glide = …` as a property no longer fits. `NavigationAdapter` probably exposes only a `setGlide` function, so I will call that in `onActivityCreated`. `DialogHelper.showTwoButtonDialog` seems to have renamed its button-label parameters. I'll pass the yes and no strings under the new names and keep the same strings. Before that I will check the declaration, because passing the labels by position would hide a wrong order.

I considered keeping the old free-function forms by adding small wrappers in this file. That would leave two ways of doing the same thing while the neighbouring fragments move to the receiver style, so I won't. Behaviour in the menu handler must not drift. Item 19 switches accounts, 20 logs out, and 21 asks before removing. Deletion still runs only in the positive listener, after the dialog is dismissed, and the negative listener only dismisses.

A test should check the following:

- The screen opens with the toolbar coloured, the multi-account title set and the up arrow shown.
- The colour is re-applied after a pause and resume.
- The account list fills once for a newly created adapter and is not reloaded for a retained one.
- Scrolling near the end triggers a load.
- Answering "no" to the delete prompt leaves the account in place, and "yes" deletes it.